On the Me tab, tapping the "Go premium" row does nothing, even though the fragment's click handler is set up for it. It should open the VIP screen, just as the VIP page does. Right now users who look for the upgrade on the Me tab hit a dead row. Every other row on that tab must keep working as before.

MyFragment's @OnClick lists nine ids, including R.id.ll_my_show but not R.id.ll_my_updeta. The binding class that does the actual wiring also attaches nine DebouncingOnClickListeners, but its set differs. It wires llMyUpdetaView and never looks up ll_my_show. So the annotation and the binding disagree, and the "Go premium" row never reaches onClick. The switch in onClick probably already has a case for ll_my_show that starts the VIP screen, but I still need to check that. The fix is to make the two sides match in both directions. In the binding I add a llMyShowView field, find it with Utils.findRequiredView, route it to target.onClick, and clear its listener in unbind before super.unbind(). I also add ll_my_updeta to the annotation so the annotation again describes all ten wired rows. The class comment needs updating to say ten rows, with three having no field on the fragment, since ll_my_show has no view field of its own there.

findRequiredView throws if the id is missing, so every layout that inflates MyFragment must contain ll_my_show. I should confirm that. A test should open the Me tab through ll_personal_settings and idle the looper. It then finds MyFragment by its class-name tag, clicks ll_my_show, and asserts that the next screen is VipActivity.